When the auth info request on the identity list screen succeeds, the activity should keep the response so its later checks, such as the face verification gates, work from real data. Today the result is stored under a different name, so the activity's own stored response stays null and face keeps being treated as unverified.

The suspend extension userAuthInfoRequest on IdentityListActivity writes result.data to authInfoResp on success. It then reads that value back three times to update the id card, school and driving licence icons. The activity's real field is mAuthInfoResp, and its comment says the gates treat face as unverified until the request fills it. So the response has to land in mAuthInfoResp. Because this is a top-level extension, it cannot reach a private member. I am dropping private from mAuthInfoResp, which matches how mBinding is already exposed. I could return the response and let the caller assign it. But the caller now passes a lambda to HttpToolkit.executeRequestWithError, and the function already updates activity state directly, so assigning inside is simpler.

All three card blocks should read mAuthInfoResp. The existing behaviour stays: a null section leaves that card's icon and clickability as they are. The error branch, which sets the school and driving icons to ic_wrz, does not touch the field. The new lambda call sites in onRestart and onResume-style refresh still need a check that they compile against the extensions. A test should check three things. After a success, mAuthInfoResp holds result.data. After an error, it stays null. The icons follow each section's status.